The sort dialog's time-range section can only be driven from inside the dialog. Code that handles the month picker's result elsewhere cannot set the start or end time, cannot switch the rows between their empty and filled states, and cannot work out the end of a chosen month. The time picker also does not remember the time the user scrolls to, so the result handler cannot read the final choice. The range selection should be applicable from outside both dialogs, so a picked month fills the right row and clearing it returns to "no time set".

Right now SortDialog keeps almost everything private. That covers the binding, the sortItems list, the startTime and endTime fields (which use -1 for "unset"), the showStartTime/showEndTime helpers and the resetStartTimeView/resetEndTimeView helpers. The show helpers make the clear icon visible, hide the info text and show the detail row. The reset helpers set the time back to -1, set the clear icon to GONE and the detail row to INVISIBLE. The month-end conversion, toEndOfMonthMillis, is private in the companion. TimePickerDialog implements TimePickerHost, but it never records a picked value. Its lazy delegates hand objects straight to lazy(...) rather than using lambdas that produce a typed NumberPicker and PickerBinding.

The result handling probably needs to live in a separate action class, not inside SortDialog. So I am opening up the fields and the show/reset helpers. I could add a narrow callback interface on the dialog instead, but widening visibility is the smaller step and keeps the existing helpers as the single place that manages visibility. For the end time I am adding a public companion wrapper, monthEndTime, that delegates to toEndOfMonthMillis, and the helper itself stays private. Its dialog parameter is currently unused, which is a little odd, and I should check whether callers actually need it. In TimePickerDialog, onTimeChanged stores the millis in timestamp, and selectedTime exposes it. Until the user scrolls, that is probably the time the picker opened on. Call sites in the other files still need checking.

A test should check that selectedTime reflects the last onTimeChanged value. It should also check that monthEndTime returns the final millisecond of the month, across December and a leap-year February. Finally, it should check that reset returns the time to -1 with the documented GONE and INVISIBLE states.